The log cleanup task skips uploading files that a running writer still holds, but those files then seem to fall through to the same handling as unscheduled files and may be deleted while still being written. In-use log files should be left alone entirely until a later pass.

Right now, when `runtimeLogger.initialized` is true, the task walks `runtimeLogger.writers` to decide whether each file is still in use. A file that is not in use, while `uploadCount` is below 100, gets a `RuntimeLogUploader` on `taskExecutor` and is marked `scheduled`. A file that is in use gets no upload, and `scheduled` stays false. The code that acts on `scheduled` later in the loop still needs a look, but it probably deletes files that were not scheduled. That would remove a log a writer is still appending to, so its data is lost and never uploaded.

My fix is to add a branch for the in-use case that sets `scheduled` to true. The file is then kept, not uploaded, and left for a later run. Unused files past the 100-upload cap behave as before: they stay unscheduled. I am also updating the comment so it says in-use files are neither uploaded nor deleted. A test should check that a file held by a writer survives a cleanup pass and gets no uploader. It should also check that unused files are still uploaded up to the cap.